The guess-row grid on the game canvas is sized from the screen's overall quad row count minus three. Because of this, the number of grey guess cells and separator lines drawn can differ from the number of guess rows the game actually uses. The grid should match the game's real row count so the board lines up with the guesses.

Right now the paint code computes a local emptyRows as quadRows - 3. It uses that to bound two loops. The first fills four grey squares per row, stacking upward from four cells above the bottom. The second draws horizontal separators for count < emptyRows - 1. The intent of subtracting three is in the comment: the bottom three cells are reserved for the hidden squares and the comment line. But that is a screen-fit derivation, not the number of guess rows. cellRows is probably what the rest of the class uses for guesses, so the drawn grid and the logic can drift apart whenever quadRows - 3 differs from cellRows.

I'll drop emptyRows and bound both loops by cellRows. The separator loop keeps its minus-one offset against cellRows. I'm not recomputing cellRows here. I still need to check that cellRows never exceeds quadRows - 3, or the top rows would draw off the top of the screen. A test should check that exactly cellRows rows of cells appear and that separator placement is unchanged.